The player activity's menu and context-menu handlers are hard to read because of leftover placeholder names. These include status2 for the share text, item2 for the selected playlist entry, serviceIntent2 for the deferred play intent, and e1 for a caught exception. There is also a bare -1 passed where the View no-id constant is meant, and an unneeded Object cast on a playlist comparison. I want these names and forms to say what they mean so the share, cache, download and track-info paths are easier to follow and review. Behaviour must stay exactly the same.

The activity works today, but several handlers use names that hide their purpose. In the share menu item, the text built from the service's now-playing text, the current item's URI, or the "listening to" fallback is kept in a variable called status2. The context-menu cases involved include share, background cache (11), queue download (12), cancel download (13), delete cache file (19) and track info (6). Each fetches playlist.getItem(position) into item2. The background-cache case also builds a PendingIntent for the deferred play action and calls it serviceIntent2, right next to a plain Intent called serviceIntent. That pairing is the most confusing one, because the two do different jobs: one is the play action fired later, the other is the start command to the cache service.

I'll rename status2 to shareText. The item2 locals become audioItem in every case, since each is an AudioItem and each declaration sits inside its own if block within the switch body. I need to check that each declaration sits in its own braces or in a distinct case the way item2 did today, so the new name doesn't collide. It already worked with item2 declared repeatedly, so the same structure holds for audioItem. serviceIntent2 becomes playPendingIntent, which separates it clearly from serviceIntent. The IOException variable e1 in the asset-loading catch becomes e. I need to make sure no outer e is in scope there.

Two small non-rename cleanups fit the same goal. controlsStub.setInflatedId(-1) gets View.NO_ID. The existing comment already explains that -1 is View.NO_ID, so the constant says the same thing and the value is identical. The comment can stay, though it is now somewhat redundant. The (Object) cast in activePlaylist.matches((Object) playlist) looks unnecessary, but I have to be careful. If Playlist has an overload of matches that takes a Playlist as well as one taking Object, dropping the cast would change which method is called. I need to look at the Playlist class before removing it. If matches only takes Object, or the Playlist overload behaves the same, the cast is pure noise.

I'm not considering a bigger refactor, such as pulling each case into its own helper method, even though the repeated getItem/null-check pattern suggests one. That would change structure and make review harder. The goal here is readability without any change in behaviour, so this stays a local rename plus removal of noise.

Edge cases are mostly about missing an occurrence. Every use of each old name within its scope must be updated. In the share handler that includes the length checks, the append of the space and URI, and the putExtra call. In the cache case it includes the uri and title reads, the download call and the AUTOPLAY_INTENT extra. The compiler will catch any leftover references. No other file refers to these locals, so nothing outside the activity changes.

For testing, the behaviour to pin down is unchanged output. The share intent's EXTRA_TEXT should still follow the same preference order. The background-cache path should still pass the same PendingIntent either to cacheService.download or as the AUTOPLAY_INTENT extra. The playlist-matching branch in the service connection code should still take the same path, which confirms the cast removal did not pick a different overload.